When the map screen is opened with "is_first" and the user searches a serial number or returns a scanned note before the first location fix arrives, the screen crashes. Even without the crash, the query is never sent, because fixes on an "is_first" screen never trigger it. An early search or scan should be sent once the first fix with an address comes in, using that location. Separately, a reply from the wrong service should give the same "访问出错" toast and release the waiting dialog as a missing path does.

Both the search handler and the scan-result path build a LatLng from firstLat to recentre the map, and firstLat is set only by the first location fix. A search before that fix therefore dereferences null. The right guard is to skip the recentring when firstLat is null, since the first fix centres the map itself. I don't want to invent a default position. The search still leaves hasAddress false, so refreshData alone probably can't send anything yet. What should send it is the next fix that carries an address, but isFirst blocks that for the whole life of the screen. The search therefore clears isFirst and resets hadRefresh so exactly one later fix sends the query. The scan path needs the same treatment, and the class doc and the fix-handler comment should say that a search or scan clears isFirst.

The test opens the map with is_first, searches "FX12345678", then waits until the last request carries that gzh and the dialog is dismissed. It checks that the location sent is "北京市东城区". A scan-side test does the same with a scanned note, but waits only for its gzh. I also want the failure test to loop over a missing path and a real reply from another service that lacks the trace's errCode, resetting the toast each time. Whether that second case already toasts still needs a look in the response handling.